The instrumented tests build the SavedStateHandle for the resize, compress, convert and editor view models with a hard-coded "uri" key. If the navigation argument name ever changes, these tests would break or pass wrongly. They should use the same argument name that navigation defines.

Today the args helper in ToolsTest builds a SavedStateHandle keyed by the literal "uri" and fills it with Uri.fromFile(file).toString(). EditorTest does the same inline when it constructs EditorViewModel. The view models probably read that URI through a shared constant in the navigation package. The tests just copy its value by hand, so renaming the argument would leave them feeding a key the view models no longer read. The tests would then fail for the wrong reason, or pass without loading anything.

The fix is to reference Routes.ARG_URI from com.ralmelin.imageresizer.navigation instead of the string. I still need to confirm that the view models read this same constant. Defining a separate test-only constant would only move the duplication somewhere else. The change is small: an import and the key in both test files. Test behavior should stay the same, with the editor test still waiting for vm.working.value to become non-null.